The log collector tells its handler "done" or "failed" with bare numbers (100 and 999). Every screen that listens has to repeat those magic numbers in its switch statements, which makes them easy to mistype or confuse with other message codes. Receivers should be able to refer to these two outcomes by clear, shared names.

Right now `uploadMifiLogs` zips the log directory and calls `handler.sendEmptyMessage(100)`. If anything throws, it sends 999 instead. The doc comment on `start2` only describes this in prose. The class already has two fields, `MARK_CHAR = '\u03e7'` and `DEFAULT_CHAR = 'd'`. Their numeric values are 999 and 100, but the names say nothing about what they mean. The feedback activity and the web-view log handler both switch on the raw literals. One of them mixes these with other codes such as 982, and the feedback screen also sends 999 itself when there is no file to upload.

I'll turn those two fields into meaningfully named constants with the same values, typed as `char`. A static final `char` is a compile-time constant, so it still works as a `case` label in a switch on `msg.what`. I'll send those constants from both paths and update the comment. Renaming the old fields means every other reference to `MARK_CHAR` or `DEFAULT_CHAR` across the project needs a look and an update. The existing behaviour stays the same: an archive that ends up empty still counts as success. A test should check that a successful zip delivers `what` equal to the done constant (100), and that an exception delivers the failed constant (999). That way, any receiver that still uses literals keeps working.